The bank card list row view is hard to read and maintain. Its reactive wiring goes through a helper class called `t` and through methods named `a`, `b` and `c`, on `Observable`, on the subscription container and on the subject type. Nobody can tell from the code what it does. The click handler also calls a pixel-conversion method and throws the result away, where it clearly means to record an event. I want the row written against the normal, named RxJava and RxBinding APIs and the current card model, with the same behaviour, so it can be reviewed and changed safely.

Today the row does three reactive things, and all of them are hidden behind unclear names. In `bind`, the holder name goes through `Observable.a(...).a(1)` before it is set on `cardHolder`. In `onAttachedToWindow`, each container (`expirationContainer`, `cardHolderContainer`) is null-checked with `t.c`. Its label and value text streams come from `t.a`, get combined through `bothHaveText`, and feed `t.b(container, View.GONE)`. The result goes into `subscriptions.a(...)`. `onDetachedFromWindow` then calls `subscriptions.a()`. From the arguments, these are a just/take pair, text-change streams, a combine-latest and a visibility sink. I'll spell them out as `Observable.just(...).take(1)`, `RxTextView.textChanges`, `Observable.combineLatest`, `RxView.visibility` and `CompositeSubscription.add`. The null check goes to `UiHelper.checkNotNull` with the same "view == null" message.

The detach call needs care. The comment says it pairs with the subscriptions made on attach, so that repeated attach and detach cycles don't keep old streams. That means `clear()`, not `unsubscribe()`. After `unsubscribe()` the composite stays dead, and anything added on the next attach would be cancelled at once. With `clear()` the container stays reusable. The just/take pair is redundant, because `just` emits a single value. I'll keep it as it is, because it changes nothing visible and I'm only making names readable here.

The visibility behaviour should stay the same. `combineLatest` emits only once both sources have produced a value. The RxBinding text-change stream probably emits the current text on subscribe, so each container gets a visibility as soon as the view attaches. When `bothHaveText` yields false, the container goes `GONE`; otherwise it becomes visible. It's worth checking that `bothHaveText` is still typed as a `Func2` over the two character sequences, returning `Boolean`, so it fits `combineLatest`.

The model side moves as well. `Item` and the image loader now come from the cards control package, and the card number field is `cardNumber` rather than `number`. I need to confirm that `Item` exposes `cardNumber`, `expiration` and `holderName`, and that the loader keeps the constructor of card, image view and progress bar, and still has `execute()`. `CardMenuHolder.cardMapper` becomes `Subject<Item, Item>`. That matches the `updates` subject in the filterable list fragment, which passes it down through `createAdapter`, so every place that builds a `CardMenuHolder` has to pass that type. The doc comment on `bind` should name the new loader.

In the menu click listener, `UiHelper.getInstanceOrDefault().dpToPx(1914)` discards its return value. The only sensible reading is that 1914 is an event identifier, so I'll route it to the log sink's `logEvent(1914)`. I still need to check that `UiHelper` provides that accessor and that the sink accepts an int. The neighbouring adapters and activities are getting the same treatment, moving from `t.c` to `UiHelper.checkNotNull` and from unclear subject types to the RxJava ones, so the helper methods have to exist once for all of them.

A test should attach the view, then set a label and value with and without text, and assert that each container is `GONE` only when the combined predicate is false. It should detach and re-attach and assert that visibility still tracks text changes, which proves `clear()` left the composite usable. Binding an item should put `cardNumber`, `expiration` and `holderName` into the right text views. When both images are missing, the progress bar should be shown and the loader started. Tapping the menu should log event 1914 and open the popup.